The camera screen's code calls its UI and adapter libraries through short, meaningless names such as f_2.a, f_2.h, n.i, e_2, QMUIDialog.a with A/c/u, and adapter U. Its base-class hooks and its static starter have unclear names too. This makes the file hard to read and review, and it stops compiling as the shared activity base and the other screens move to the libraries' real, descriptive APIs. The screen should build against those readable APIs and keep exactly the same behaviour. Java callers also need a clean way to start it with an id.

The screen reads an "Id" extra and returns early when it is 0. It overlays draggable, resizable text on the camera preview, offers filter and colour pickers, slides panels in and out, and asks for confirmation before leaving during a recording. All of this is written against identifiers whose meaning I can only infer from how they are used. f_2.a(this, 90) is a dp-to-px conversion. f_2.h and f_2.g are screen width and height. n.i and n.j are slide-in and slide-out animations, each taking a direction from e_2. QMUIDialog.a, A, c, b.b_2 and u build, fill and show a message dialog. U on the adapters registers an item-click listener.

The need comes from the surrounding code. The other activities, such as the lines-list, recording and video screens, are switching together to the readable QMUI and BaseQuickAdapter APIs. The base activity's content hook is apparently now initView rather than initContent. Left alone, this file would override a method that no longer exists and would call into packages that are going away. So I map each call to its descriptive counterpart. That means QMUIDisplayHelper.dp2px, getScreenWidth and getScreenHeight; QMUIViewHelper.slideIn and slideOut with QMUIDirection; QMUIDialog.MessageDialogBuilder with setMessage, addAction with QMUIDialogAction.ActionListener, and show; and setOnItemClickListener. Every argument stays as it is: the 90 dp offset, the 200 ms duration, the null listener, the true flag, the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions, and the dialog strings. The override becomes initView, and the "saved to album" message goes through showSuccessTip. Both depend on the base activity providing them, so I need to check AdActivity before this compiles.

The one real design question is the static entry point. It is currently start2 on the companion, which Java would reach only through Companion. A @JvmStatic launch would let Java write CameraActivity.launch. I instead rename it to launch and expose the companion itself through a @JvmField field called launcher. That gives Kotlin and Java callers a matching launcher.launch shape, which is probably what the lines-list screen's camera-opening code uses. Whichever callers still use start2 have to be updated in the same pass, and I need to search the project for them.

I want to keep the edge cases exactly as they are now. The drag clamp keeps x in [0, maxX] and y in [screenDensity, maxY]. The resize path applies minimums before maximums, so close to an edge the maximum still wins. The minimum size is a square with side equal to half the screen width. The back handling still checks qib_start first, then qib_setting, then qib_filter. On confirm it dismisses the dialog, toggles recording off through performClick and then calls super.handleBack. On cancel it only dismisses. Because only names change here, none of these bounds or orderings should move. The thing to verify is that each new call really corresponds to the old one, for example that getScreenHeight and not a usable-height variant matches what f_2.g did.

Beyond the base class and the callers, the filter and colour adapters must extend a BaseQuickAdapter version that exposes setOnItemClickListener with the same three-argument lambda.

A test should pin down the following. Starting the screen through launch puts the id under "Id", and an id of 0 returns without loading. Pressing back while recording shows the two-button dialog. Confirming stops recording and leaves the screen, and cancelling keeps both. A filter or colour item tap applies the filter type or text colour only when updateCheck returns true. Dragging or resizing past the screen edges clamps to the bounds described above.